The Ad4Screen tracking in our module has several faults. The tracking service and web pages are called over plain http when they should use https. Devices that report a missing, empty or all-zero device id send a useless udid. A server reply that breaks off mid-body is treated as a real answer. Closing the activity when tracking never started recreates the client, which fails without the phone-state permission. The sent fields are also wrong: the system version and the app's own version are mixed up. Tracking should report correctly and shut down cleanly in all of these cases.

Today `AdforscreenModule.onDestroy` calls `Ad4ScreenConnect.getAd4screenClientInstance(thisContext).finalize()`. So teardown builds a client even when `startTracking` never made one. In the tracking-failure test, that is why it grants the read-phone-state permission just before teardown. The module already gets the client in its start path, so I'll keep that instance in `connect` and finalize only when it is non-null. Then the failure test can call `destroy()` directly and clear `controller`, with no permission workaround. The comment should say that tracking never started, so there is nothing to finalize.

Several reporting fixes land in `Ad4ScreenConnect` together. The service and webview URLs switch to https; the namespace string stays as it is. `deviceSystemVersion` comes from `Build.VERSION.RELEASE` instead of `Build.BOARD`. `bundleVersion` comes from the package's `versionName`. Metadata that is null gets an empty `Bundle`, so the lookups don't throw. For the udid, I want a missing, empty or all-zero id to fall back to the emulator-style id. That means the fallback can't sit in a plain `else` on the id check, and the branch condition probably needs a look. In `Ad4ScreenURLConnection`, each HTTP client's connection manager should be shut down after use and on the error path. A body read that throws must set `res` to null rather than return a partial string.

For tests, the installation test should pull the recorded tracking message once. It should assert that the message starts with "https " and carries the partner id. It should also assert that the udid matches "emulator" followed by 32 characters from [0-9a-w], and print the message when that fails. A new test, `aServiceAnswerCutShortIsNoAnswer`, should call `callAd4ScreenServer` against the fake server's cut-off path and expect null. This probably depends on the test server truncating that response, which still needs checking.